When a border update deletes a hunting border, the guard keeps any alert it already raised for that border. Far from every remaining border, the "near border" notification still does not clear. After a reload, alerts should only cover borders that still exist.

Today, a kind 0 GuardTask replaces service.lastLocations with every border from BorderStore.queryBorders(null). It leaves service.cache untouched. That cache probably holds per-border alert state keyed by border id, so a deleted border's entry survives the reload. The location checks on the same worker then likely still treat that alert as active, and notification 3 never clears once the hunter walks away.

I plan to prune the cache right after loading, on the same worker, so no separate synchronization is needed. I collect the ids of the loaded Border items into a set and call retainAll on the cache's key set. This keeps the state of surviving borders instead of clearing everything, so alerts for borders that still exist don't re-fire. If nothing is loaded, the cache empties, which fits the empty-notification path. The test should pin this flow: raise an alert near Лесное, publish an update that deletes it, reload the guard, move far away, and check that the notification clears.